When some plan-related requests in the test plan servlet hit an exception, the error is only logged and the client gets an empty response with no error status. It looks as if the request succeeded. The plan overview Excel export also keeps its stylesheet resource stream open, and it takes the response writer before it knows whether an export will happen. Failures should reach the client as a bad request, and the export should release the resources it opens.

In two catch blocks, one of them next to a comment that mentions handlePlanOverview, the code only calls _loggerHelper.error(ex) and returns. Nothing is written to the response, so the container probably sends an empty 200, and a caller cannot tell a failure from an empty result. I will call ServletHelper.sendBadRequest(resp) after logging in both blocks, and I will update the comments so they say the request is answered with a bad request. I keep the log call so we still have the stack trace. This matches the unsupported-type branch in the export, which already calls sendBadRequest. One thing still needs a look: if anything was written or committed before the exception, sending the bad request may not work cleanly.

In the export method, a StreamResult wrapping resp.getWriter() is built before the export type is checked. Once the writer has been obtained, a charset given to setContentType may be ignored, because the character encoding can no longer change. It also obtains the writer even on the bad-request path. I will build the StreamResult only after the headers are set, just before transform. The InputStream from getResourceAsStream is never closed. I will close it in a finally block once newTransformer has compiled the stylesheet, with a null check in case the resource is missing. Tests should check that each failing path returns a bad-request status, that the Excel export still carries its content type and attachment filename, and that an unsupported type returns a bad request.